The SSO login screens' binding classes call text helpers from an `adapters` package, through a class named `TextBindingAdapter`. They should use the standard text-view binding adapter from the AndroidX data-binding library. One land-layout binding calls a `getTextValue` method, while the others call `getTextString`. The goal is for every login binding, whether phone, sw600dp or land variant, to read, write and watch the username and password text through the same library adapter. Then two-way text binding behaves the same on all layouts and stops relying on a separate helper.

Right now this sw600dp email-login binding imports `adapters.TextBindingAdapter` and uses it in three places. The inverse listener reads the field through `getTextString(usernameTextInput)` before writing it back into the view model's username. `setTextWatcher` with only the text-attribute change listener is installed once, on a full rebind. `setText` pushes `authViewModelUsernameGetValue` into the field after the watcher is in place. As the existing comment says, whether text and LiveData feed back into each other depends on how the adapter treats equal text. That makes the choice of adapter more than cosmetic.

I'm switching all three calls to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setTextWatcher(view, before, on, after, attrChanged)` and `setText` match the signatures these call sites already use. This is a change to the import and the call prefix. It isn't worth re-implementing a local helper. The sibling bindings need the same switch: the manual-login default and land variants, and the default email login. In the land variant, the password inverse listener calls `getTextValue`, which becomes `getTextString`. After that I still need to check for any other references to the `adapters` package.

For tests, I'd pin down the round trip on the sw600dp layout. Setting the view model username should show up in `usernameTextInput`. Typing should update the LiveData. Setting the same text again shouldn't trigger a second change notification or move the cursor. A null username is also worth covering, since the binding passes it straight to `setText`.